Composable bodies across the codebase get their composer by a raw downcast to Composer. That cast assumes every caller passes a concrete Composer, and it fails whenever some other composer type reaches these bodies. Every composable should accept the composer it is given and keep working unchanged.

In this lambda the body takes the incoming composer, downcasts it with (Composer) composer, and then calls shouldExecute with the low "use default" bit and the needsCompose flag before it builds the background modifier and the measure policy. The same unchecked cast appears in many other composables. Some of them declare the parameter with other types, such as ComposerBase or ComposerApi, so a direct cast there depends on every runtime instance being a Composer. I prefer to send all of these sites through one ComposerAdapter.of(composer) entry point rather than patch each cast or add instanceof checks at each site. That way the conversion rule lives in a single place.

The downstream calls, shouldExecute here and startRestartGroup, changed and shouldRender elsewhere, must keep the same signatures on the adapter, and that is worth checking. The flag logic is left as it is: (changed & 3) != 2 and changed & 1. A test should cover two cases. When the body runs, it emits the same output. When the flags signal a skip, it still skips, whether the caller passes a plain Composer or another composer type.